Screen sharing in a WebRTC call leaks native resources. Each time sharing starts, a capture thread helper, a video source and a video track are created. When sharing stops, only the capturer is stopped and disposed, so repeated share/unshare cycles pile up threads and native objects. Separately, when creating or applying an SDP offer or answer fails, the failure is silently ignored and the call looks stuck instead of showing as failed. I want stopping a share to release everything the share created, and I want SDP failures to put the call into a failed connection state that listeners can see.

When screen sharing starts, the call builds a ScreenCapturerAndroid, initializes it with a freshly created SurfaceTextureHelper, starts capture, and hands a new VideoTrack built from `source` to the sender. Only the capturer is kept in a field. When sharing stops, the capturer is stopped and disposed and the sender goes back to `localVideoTrack`, but the helper, the source and the track are unreachable, so nothing ever disposes them. The helper owns a thread, so every share cycle leaves one behind.

My plan is to keep the helper, source and track in private nullable fields next to `screenCapturer`, assign them once sharing is set up, and in the stop path dispose and null them. The order matters: first stop and dispose the capturer so no more frames arrive, then swap the sender back to the camera track so it no longer points at the screen track, then dispose the track, the source and finally the texture helper. Doing it in that order avoids disposing a track the sender still holds or a helper the capturer is still using. Keeping each in its own field is simpler than wrapping them in a holder class, and it matches how `screenCapturer` is already stored. Since `isSharingScreen` only checks `screenCapturer`, it keeps working as before.

For SDP, the `Sdp` observer is a nested class whose failure callbacks do nothing. I make it an inner class so the failure callbacks can reach the call. Both create and set failures go to one private handler that marks the connection FAILED through `mxCall.updateConnectionState` and calls `notifyStateUpdate`. An inner class is the smallest change. The alternative is to pass a callback into every anonymous subclass, which means touching every place that makes one. The failure callbacks probably fire on a WebRTC signalling thread, so I should check that `notifyStateUpdate` and the state update are fine to call from there.

A test should share and unshare several times and check that the helper, source and track are disposed each time and the fields are cleared. It should also check that a failed `setRemoteDescription` or `createOffer` leads to a FAILED state and a notification.